On Android 11 and later, the edge's screenshot action always goes through the app's own capture. That capture saves a JPEG to the screenshot folder and then shares or opens it. Users who prefer the phone's own screenshot, with its usual preview, editing and save location, cannot choose it. More settings already stores a preference for taking screenshots with the device, but the screenshot action ignores it. The action should honour that preference.

Right now `screenshot` in the accessibility service returns false when there is no instance or the device is below Android 9. Below Android 11 it hands off to `performGlobalAction(GLOBAL_ACTION_TAKE_SCREENSHOT)`. From Android 11 on it always calls `takeScreenshot` and writes the JPEG itself. The "take_screenshots_with_device" preference, which more settings probably writes, is never read here. So the device path is only reachable on older Android, and that is the bug.

The smallest fix is to widen the existing early branch. It should take the device path when the version is below R or when the preference is set. I'll read the preference with `Utility.getDefaultTakeScreen()` as the fallback, so that an unset key behaves like the settings screen probably shows it. Hardcoding false could drift from that, which is exactly the kind of default mismatch the `changeIconShape` fix elsewhere corrects. I also need the `Utility` import and an updated doc comment.

On Android 9 and 10 the preference doesn't matter, because those versions always use the device. A test should run on Android 11 or later with the preference toggled through more settings, and check that a global screenshot action fires instead of a new file appearing. With the preference off, the JPEG path should still run.